The battle harness can start a wild battle and end it, but it cannot make Pixelmon's client play a battle animation step. That leaves registered animation actions, such as a move effect that spawns particles and flashes the screen, with no way to be exercised or checked in a test. I want the `battle` command to take an animation action id plus its JSON fields, play that step in the current battle with my Pokémon as user and the wild one as target, keep it ticking on the client, and log when it finishes.

Today the `battle` call splits its argument on whitespace. If the first word is "end" it ends the battle with an optional BattleEndCause. Otherwise it starts a battle from a species and an optional level, which defaults to 5. The class already listens on the NeoForge bus for input, to drive the free-roam key, but it does nothing per client tick. Nothing in it touches Pixelmon's battle animation API, so an animation action cannot be driven from a script.

I'll add an "animation" sub-command. The JSON fields contain spaces, so splitting on every whitespace run would break them apart. I'll cap the split at 3 parts: the sub-command, the action id, and the rest of the line as raw JSON, which falls back to "{}" when absent. This still works for "end" and for starting a battle, because those take at most two arguments after the first word.

I want the action built the way Pixelmon builds its own. I'll look up the BattleAnimationActionType in the host's registry "pixelmon:battle/animation/action" by the given id, then decode the parsed JsonObject with the type's codec. That is better than constructing a specific action class by hand, because any registered action, including an irochibattle:move_effect, works with no per-action code. I'll cast the result to ClientBackedBattleAnimationAction and call play with a ClientBattleAnimationContext. The user is the UUID of `mine`'s Pokémon. The target is the first controlled Pokémon of participant 1, taken as a PixelmonWrapper. The other two context slots stay empty.

The playback needs ticking. I'll hold one static playback and add a ClientTickEvent.Post listener that calls tick and, once isFinished, clears it and logs "[pixelmon] animation finished". A command needs time to pass, and a synchronous loop in the command would not advance frames or particles. A per-tick listener keeps the animation in step with the rendered frames.

Edge cases. If there is no battle or the id is not registered, I log "[pixelmon] no battle or no action" with the id and return, rather than throwing. If a step is already playing when a new one starts, I stop it first so two playbacks never compete for the single slot. A malformed JSON, or a type whose action is not client-backed, will still throw; that seems acceptable for a test harness. I still need to confirm that the registry map returns null for unknown ids instead of throwing, and that the decode call signature matches the codec API.

A test should start a wild battle, tick a couple of times, then play irochibattle:move_effect with an animation, an effect and duration_ticks of 20. After a few ticks it should check that an FxParticle is present and that the frame contains the full-screen fill. After 30 more ticks, past the duration, it should check that the flash is gone and the finished line is logged, then end the battle cleanly.